The change-password bottom sheet no longer builds against the shared app modules. Its layout binding class, the network callback wrapper and the message dialog's properties have all moved or been renamed. The Java click listener that drives the old, new and confirm password fields also cannot reach what it needs on the fragment: the entered passwords, the auth token and the loader. When the user is offline, that listener should hide any visible loader before it shows the "no internet" snackbar. The goal is a working password-change sheet with the same field behaviour as before.

Today the fragment imports a screen-specific binding from the `in.privevex.databinding` package and a `NetworkCallWrapper` from `in.privevex.networkcallwrapper`. It keeps `oldPassword`, `newPassword`, `confirmPassword` and `loginAuthToken` as private properties, and `showLoader` is private. When it builds a message dialog it sets `isInfoDialog` and `listener`. Those names are now out of step with the shared modules. The form binding is the generic `InputFormBinding` in `app.databinding`, the wrapper lives in `app.network`, and the dialog exposes `hideSecondaryButton` and `actionListener`.

The binding is the awkward part. The shared binding names its views by slot (`passwordInput`, `emailInput`, `nameInput`, `phoneInput`, `titleText`), while this file refers to them throughout by the layout ids `etOldPswd`, `etNewPswd`, `etConfirmPswd`, `etOTP` and `txtNote`. I could rename every use, but that touches much of the file and makes the code harder to read. I'd rather import the shared class under the old binding name and add a few private extension properties that map each layout id to its slot. That keeps the change at the top of the file.

The mapping order is the real risk. Old password maps to `passwordInput`, new to `emailInput`, confirm to `nameInput`, OTP to `phoneInput`, and the note to `titleText`. A swap here would compile but quietly compare the wrong fields. The dialog rename looks like a one-to-one meaning change: an info dialog is one without its secondary button. Probably worth a quick look at `MessageDialog` to confirm that.

`PasswordClickListener` is Java and reaches into the fragment directly, so the password fields and the token need `@JvmField` so they appear as plain fields. `showLoader` has to become public. For hiding, I'll add a `@JvmStatic` companion helper that forwards to `hideLoader`, so the offline branch can hide the loader without widening `hideLoader` itself. The listener's snackbar currently goes through `.binding.getRoot()`, but the fragment holds its binding in the private `fragmentChangeYourPasswordBinding`, so the anchor should be `requireView()`. That is fine for a click, which can only happen while the view exists. I still need to check that `hideLoader` tolerates a null `dialogLoader`, because offline clicks can arrive before any loader was ever created.

A test should check three things. Each accessor must resolve to the intended slot view, especially old, new and confirm. An offline click must dismiss a showing loader and then show the internet alert anchored on the fragment's view. An info dialog must come up without its secondary button and deliver clicks to the given listener.